The boolean helpers on RoomGuideStore carry unclear numbered names, getBoolean2 for reads and putBoolean3 for writes. Callers keep having to note that the two are a matching pair for one key. Rename them to plain getBoolean and putBoolean across the codebase so each one-time flag reads naturally.

In RoomBoxLayout, the "new_user_box_receiver" flag is read with RoomGuideStore.getBoolean2 to decide whether only the gem box loads. After loadRoomBox it is written with putBoolean3 in two places. The same odd pairing appears wherever the store holds one-time flags: "keepNeverNotify", "roomHadGuide", "hadShowLiveRoomSlideGuide", "has_show_room_pk_intruduce", "user_contentReview", "firstRecharge", "show_lucky_guide" and a per-user micro-view guide key. Nothing in the names shows that a getBoolean2 read pairs with a putBoolean3 write. CallKeepDialog even needs a comment to say so.

I'm renaming the helpers on RoomGuideStore itself and updating every call site. Keys, defaults and argument order stay exactly as they are, so stored values keep working. The "show_lucky_guide" read still defaults to true. Adding wrappers beside the old names would leave both spellings around, so I'm not doing that. The store definition needs checking in case an existing getBoolean or putBoolean overload clashes with the new names. Any remaining caller of the old names probably fails to compile, which makes stragglers easy to find. The CallKeepDialog comment gets updated as well. A test should pin down that a value written with putBoolean under a key reads back through getBoolean, and that a missing key returns the given default.